The protocol element classes expose public fields for children that nobody reads. In the AirSync Sync element, the Status and WindowSize children are stored in fields that nothing outside the class uses. I want this dead surface gone so each element's public API shows only what callers actually use, and it stays simpler to maintain.

Right now the SyncElement constructor stores status in mStatus and windowSize in mWindowSize, and it also passes both to addChild. I believe nothing reads those two fields, so they probably just duplicate the child list. I'll delete the two fields and their assignments but keep the addChild calls, so the element still serializes the same children in the same order. The other public fields, such as mCollections, mWait, mHeartbeatInterval, mPartial and mLimit, stay as they are. I could make the two fields private, as with ResponseElement's mStatus elsewhere, but a private field that is only written adds nothing here.

Before deleting them, I still need to search the project for any reader of SyncElement.mStatus or mWindowSize, including the tests, since a leftover reference would break the compile. The same cleanup is happening in the related Response elements and in MessageFlags.setStatus. A test should pin down that a built Sync element still emits its Status and WindowSize children unchanged.